Search results for messages inside a chat show no indication of when each message was sent, so users cannot tell recent hits from old ones. Each result should show its send time, as the clock time for messages from today. A nearby need is that chat rooms head older messages with their date.

The in-chat search test currently checks only that searching "pie" finds the single "Kiwi pie at five" message through its messageContent. It says nothing about the row's time view, tv_message_time. I probably need to have the search result binding fill that view from the message's send time, formatted as hours and minutes for messages sent today. Older messages likely need a date form instead. I haven't confirmed that rule in the adapter yet and should check it while wiring the binding.

To pin this down I'll extend the existing test rather than write a new one. It can wait until the row for "Kiwi pie at five" is actually laid out, since a row only exists once the RecyclerView binds it. Then it can check that the time text matches two digits, a colon and two digits. This needs imports for TextView and assertTrue. Because the message is sent just now, today's branch applies. The older-date formatting is covered on the chat room side, where a test holds the server clock five days back and expects a yyyy/MM/dd date separator.